Choosing File > Exit in the main window has no test, and nothing checks that it ends the program the orderly way. It should close the application through the shutdown hook like any other shutdown: the "INFO Shutting down" line appears in the program's output and the process exits with code 0. Without this, a window-side exit could skip the shutdown logging and cleanup, or stop working, and nobody would notice. The existing headless start tests should keep their current behaviour and exit codes.

The test class starts each program in a separate JVM through `run`. It builds a java command from `java.home` and the current class path, merges stderr into stdout, and sends that output to the parent's console with `Redirect.INHERIT`. That is fine when a test only checks the exit code. It is not enough for a test that must read what the child printed. The headless tests go through the test-side `HeadlessStart` class, which builds a `MainFrame` with a `DefaultReporter` as in `processArgs` for "-nogui settings.xml" and then starts it.

To cover File > Exit, the child has to open the real window and pick that menu item itself. The test-side start class is the natural place for this. I am giving it a "-exit" argument that calls `frame.start()`, polls until `frame.frame` is visible, clicks the menu item on the event queue, and returns from main. After that, only the exit action can end the process. Because the class now does more than the headless start, `HeadlessStart` becomes `CheckedStart`, and the three call sites in the live-settings and bad-file tests switch to the new name. Their expected exit codes of 2 and 4 stay as they are. The click uses menu 0, item 2, which is probably File > Exit, but I still need to confirm that index against how `MainFrame` builds its menu bar.

To check the output, I am adding an overload of `run` that takes a `ProcessBuilder.Redirect`, and the existing signature delegates to it with `INHERIT`, so the other tests do not change. I prefer redirecting into a file under the test's temp `dir` over `Redirect.PIPE`. With a pipe, the test would have to drain the stream while waiting for the process, or the child could block on a full buffer. A file just needs reading after `exitCode` returns. Since stderr is merged into stdout, log lines sent to either stream end up in the file.

The new test must assert two things: the exit code is exactly 0, and the captured text contains "INFO Shutting down". The captured text also goes into the failure message, so a failing run shows what the child actually printed. If File > Exit stopped the JVM without running the hook, the line would be missing. If the action did nothing, the process would not end and `exitCode` would not return normally. Other files are also being changed, possibly the exit action itself, and I should look at them to make sure the shutdown log message matches this exact text.